The domain interface TimeSlotPolicy gets imported under different aliases: SettingsRepository in the app module and TimeRepository in the place search use case. Readers can't tell which type is really bound or injected. The real name should be used everywhere so the wiring is clear and searchable.

In the app module, TimeSlotPolicy comes in under the alias SettingsRepository, and provideSettingsRepository returns that alias backed by TimeSlotCalculator. The comment there calls it "the SettingsRepository binding". PlaceSearchUseCase imports the same interface as TimeRepository, which looks confusing next to the app.repository.TimeRepository import in the module. So one interface answers to three names, and a search for TimeSlotPolicy misses these uses. I'll drop the aliases and write TimeSlotPolicy in the return type, the comment and the constructor parameter.

The change is purely nominal, so the bound instance stays the same. I'm keeping the function name provideSettingsRepository and the parameter name timeRepository, because renaming them could affect the DI graph or call sites I haven't checked. Other files that alias TimeSlotPolicy still need a look. Tests only need to confirm that everything compiles and that the TimeSlotPolicy binding still resolves to a TimeSlotCalculator.